The review summary header binding has fallen out of step with the review list item model. It still reads the item through the old accessors (getSummaryValue, getHasPhoto, getRecommendationValue and the rest) and an old recommendation type, and it hands its ItemClickHandler straight to views that expect an ActionMediator. Worse, the photo grid only receives the handler if it happens to already be a mediator, so photo taps are silently lost otherwise. The header should bind against the current model and deliver clicks from every section, photos included, whatever kind of handler the screen supplies.

Today the header's executeBindings reads each section off itemValue with the older accessor names: getEventSimpleBannerValue, getHasPhoto, getBestListValue, getPhotoValue, getPredictionSummaryValue and so on. It types the recommendation as ReviewListItem.ReviewRecommendationUIModel. It takes the prediction summary's expanded flag from getExpanded. The banner, banner-below and expected-reward click callbacks use the same old names. These need to line up with the item model as it now stands: getReviewSummary, hasSummary, getReviewPhoto, getReviewPredictionSummary, and ReviewHeaderUIModel for the recommendation. The expanded flag is now read from getAnimationEnabled on the prediction summary. That name is unclear for what it drives, so I will check it before relying on it.

The click wiring is the real defect. The layout variable clickListener is an ItemClickHandler. Yet predictionSummary, summary, bestList and recommendation are handed it directly through setActionMediator, which takes an ActionMediator. The photo grid goes further: ReviewPhotoGridView.bind receives clickListener only when it is an instanceof actions.ActionMediator, and null otherwise. A screen that supplies a plain ItemClickHandler therefore gets no photo clicks at all, and nothing reports the loss.

I don't want to keep the instanceof cast and extend it to the other four views, because that spreads the silent drop. Retyping the layout variable to ActionMediator would push the change onto every screen that binds this header. Instead I'll use one shared conversion, actions.ItemClickMediators.mediatorOf. It returns null for a null handler and returns the handler unchanged when it is already a mediator. Otherwise it returns a small mediator whose onItemBound forwards to the handler's onClick. It is a @JvmStatic Kotlin object, so these Java bindings can call it directly. BindingAdapterFunctions has a private helper of the same shape, but because it is private the bindings cannot use it, hence a public one.

A few cases need care. With a null clickListener the views must still get null, as they do now. A handler that is already a mediator must come back as the same object, so screens relying on mediator behaviour see no difference. For plain handlers, each mediatorOf call builds a fresh wrapper, so the four views and the grid each hold a different wrapper. That is harmless, since the wrapper keeps no state of its own. The 0xc dirty-flag block still reruns whenever clickListener changes, so the wrappers are rebuilt with it. The expected-reward callback keeps its null guard and still creates a new writing tap on each click.

The same pattern appears elsewhere and should change together. ReviewPhotoGridBinding2 does the same instanceof cast for its grid and now reads getData and getHeader. ReviewPredictionSummaryBinding passes its handler straight to setActionMediator. ReviewListBindingImpl moves to getReviewListResult, getHeaderTitles and getTopics. It also derives "empty" as loaded with an empty list, and probably needs the same mediator conversion for its topic list. Any other binding still calling the old item accessors will also need a look.

Tests should pin down mediatorOf on its own: null gives null, a mediator comes back identical, and a plain handler's wrapper routes onItemBound(view, item) to onClick(view, item). At the binding level, a plain ItemClickHandler bound to this header should receive photo grid clicks. Tapping the event banners should pass the value from getReviewEventSimpleBanner or getReviewEventSimpleBannerBelow. The expected-reward tap should dispatch only when the item carries a reward.